In the image activity tests, every test that needs a GIF on disk repeats the same steps: build a file in the app's cache directory, write the GIF bytes into it, then open the activity with it. The duplication makes the tests noisy and easy to get wrong as more GIF cases are added. Each GIF test should be able to get a named GIF file in a single step.

Right now gifLoadsThroughTempPng and backRemovesTheTempFolder each create a File under RuntimeEnvironment.getApplication().getCacheDir() with their own name ("one.gif" and "leave.gif"), write the GIF byte array with Files.write, and then pass the file to open. The class already has a static helper just above open that returns a file, so a sibling static helper that takes a name, writes GIF to the cache directory and returns the File fits the existing style. I'm keeping the name as a parameter rather than using one fixed file, because the tests deliberately use different names and sharing one path could let them step on each other.

Each call site collapses to open(gif("...")), and what each test asserts stays the same: the temp.png check under StoragePaths.tempImages, the width compared against screenWidth / 1.5f, and the finishing and temp-folder checks after onBackPressed. The helper declares throws Exception, which both tests already do. Other GIF-writing tests elsewhere in the class probably need the same switch, so I'll look through the rest of the file for that pattern.